The start command, which launches MainActivity under Robolectric against the local backend, does not behave like a device launch. The manifest's content providers never start before Application.onCreate, so androidx.startup's initializers, such as the WorkManager and ProcessLifecycleOwner setup, are skipped. The launch should install them as a real device would.

ProgramStart runs under the plain RobolectricTestRunner with native graphics and a w400dp-h800dp-xhdpi configuration. It launches MainActivity, writes a screenshot and prints the window's texts. By default Robolectric's test environment does not install the manifest's content providers. InitializationProvider therefore never runs, and anything that expects WorkManager or ProcessLifecycleOwner to be initialized before the Application starts sees a state that differs from a device. The runner is the right place to fix this because the setting belongs to the sandbox's test environment, not to the test body.

I'll add a small RobolectricTestRunner subclass in the same package. It overrides getSandbox, takes the sandbox's test environment, and calls setInstallContentProviders(true) on it. That call is reflective, probably because the environment's type is not reachable at compile time. If the call fails, it throws IllegalStateException so the failure is loud rather than silent. ProgramStart then points @RunWith at the new runner and drops the now-unused RobolectricTestRunner import.

To check the change, I'd run ProgramStart and confirm the providers are installed before Application.onCreate, so that WorkManager is usable in the launched app.